The load() method of the rdf-out namespace loader packs several statements onto one line. It has redundant parenthesized constructor calls and stray empty statements (double and trailing semicolons). It should read one statement per line, matching the other namespace loaders. Behavior must not change.

Right now load() begins with three steps. It invokes the root of const__0 with const__1. On the same line it constructs and invokes rdf_out$loading__6434__auto____4579, wrapped in needless parentheses and followed by ";;". It then runs rdf_out$fn__4581 in a LockingTransaction, guarded by !const__1.equals(const__2), and that try/catch ends in a stray semicolon. None of this is wrong at runtime. It is just hard to read, and it differs from the layout I am giving the c_save and q_autogroup loaders.

I split the first line in two. I drop the parentheses around the new expression, because member access on a constructor call parses the same without them. I also remove the empty statements. The order stays the same: the const__0 call, then the loading helper, then the guarded transaction, then const__3.setMeta. The catch still rethrows through Util.sneakyThrow. Because nothing observable changes, the check is that the class compiles and the namespace loads with the same Var metadata and root bindings as before.